Opening a person's page from the plot list hands PersonActivity the whole Person object under the "person" extra. Several other screens (nearby map, public lot list, photo preview) do the same, while the person passed into the plot list is read as a serialized extra. Screens should open a person by id through one shared entry point, and these model extras should be read as parcelables throughout.

Today onCreate reads the required person extra with extras.getSerializable(EXTRA_PERSON) and casts it to SearchResult. The location it already reads with getParcelable("location"). When a row in peopleList is tapped, the code builds an Intent for PersonActivity by hand and puts the selected Person under EXTRA_PERSON. The callers in NearbyActivity, FLListPublicActivity and PlotListPreviewActivity do the same with a literal "person" key. Every caller depends on PersonActivity accepting a full object under that key, so the extra contract is spread across the app. I'll switch every caller to PersonActivity.newIntent(context, p.getId()). Passing only the id keeps the extra small and leaves PersonActivity as the single place that knows its extras. The SearchResult read moves to getParcelable, in step with WorkOrderFormActivity and FLLotActivity. That probably means SearchResult has to implement Parcelable; I still need to check it and whoever puts EXTRA_PERSON in.

One thing to keep in mind: the click handler calls p.getFirstName() before its p != null check, so a null item would crash before the guard is reached. The change leaves that ordering untouched. A test should pin down two things. Tapping a row should start PersonActivity carrying that person's id. A parcelable SearchResult should round-trip into onCreate, so the plot list URL still builds.